When a schedule or agenda row is scrolled away and reused for a different session, the countdown from the session it showed before keeps running. It keeps overwriting the timer text every second, and when it finishes it can flip the row's heading to "started" or show the live label. The row ends up showing the wrong state, for example an ended session that appears to count down. A reused row should show only the state of the session it now holds.

Right now each bind in MyScheduleAdapter2 and AgendaAdapter can start a CountDownTimer, either UpdateTimerTask or SessionCountdownTimer. That timer holds references to the row's TextViews, and nothing ever cancels it. When RecyclerView rebinds the same view holder to another session, the old timer keeps ticking into txtSessionTimer. A session whose time has passed is not given a new timer, so nothing covers up the stale ticks. The timer holds the views, so the sensible place to track it is the view itself. I'll store the running timer in a view tag on txtSessionTimer under an id reserved for this. Each timer registers itself in its init through a keepOn helper, which cancels whatever timer was there before. Both adapters call cancelOn at the top of their timer binding. The cancel has to come before the start/end null check: the comments say that when a time is missing, no status view is changed. That still holds, but a stale countdown must stop in that case too.

The test should build MyScheduleAdapter2 on a host with an upcoming session and let the looper advance so the timer shows seconds. It then swaps in an ended session and calls notifyItemChanged with the item animator off, so the same row view is reused, and asserts that. After clearing the timer text and advancing a few more seconds, the text must stay empty and the heading must read "Session ended".